The bank-card contract test in WebPageTest taps whichever clickable span comes first in the card screen's agreement text. It never checks that the span is the bank-card binding agreement. The test should tap that link by its visible title, "《银行卡绑定协议》", the way a user would find it.

Right now the test casts card.binding.shortcutPayTxt's text to Spanned and collects its ClickableSpans. It asserts there is at least one and calls onClick on contracts[0]. That ties the test to a binding field and to span order. If the agreement text gains or reorders links, the test would open the wrong contract or fail for the wrong reason. It also never checks that the link is shown or tappable.

I want a helper in the shared WebTest base that walks the activity's decor view. It should only look at shown TextViews using LinkMovementMethod, and it fires the span whose text equals the given title, then idles. A real touch point can't be aimed, because Robolectric lays text out by style runs, so calling onClick is still the only option. AccountTest needs the same helper for RegisterTest. Afterwards WebPageTest no longer needs the Spanned and ClickableSpan imports. The test should still assert that an X5WebViewActivity opens with the protocol template URL.